The print test for a declaration with a blocking error does not really prove that answering No prints nothing. It only checks, right after the dialog closes, that no thread named "espera" exists. A print that starts late, finishes early or runs under another name would still pass. The test should show the real outcomes instead: no print record is written and nothing is sent to the print service. The record test also checks the sello field by recomputing it, which ties it to that computation rather than to the fields the test is about, so that check should go.

Today unaDeclaracionConErroresPreguntaAntesDeImprimir creates a new declaration and queues a No answer through Programa.responder. It then triggers accionImprimirConErrores, checks that the dialog text is WIN103, and looks on the EDT for a live thread named "espera". That check stands on the comment that a print would have started its thread by then. It is a guess about timing and about a thread name. The answer is a snapshot, so a print thread that has not started yet, or has already ended, escapes it. It also says nothing about what printing actually produces.

A real print has two results I can observe from the test. It writes the record file at REGISTRO, and it posts to the address held in the "url impresion" configuration entry. So I point that entry at a ServerSocket(0) on localhost, which gets a free port and only listens. I delete REGISTRO first so a record left by an earlier test cannot make this one fail. After the dialog answer I give the socket a 5000 ms timeout and assert that accept throws SocketTimeoutException. That wait also gives a background print time to write its record, and then I assert that REGISTRO does not exist. I could poll for the thread for a while instead, but that still ties the test to a name. Checking the file and the connection ties it to behaviour. The Javadoc should say this plainly, and the thread-name comment becomes a short note that a print would write and post well within the wait.

The configuration entry is shared state, so I read the current URL before changing it and restore it in a finally block. The try-with-resources closes the socket even when an assertion fails, and tests that really print still reach the proper service. Because nothing ever answers on the socket, a print that did slip through would not hang the test. The connection would simply be accepted and the assertion would fail. The new code needs assertThrows and SocketTimeoutException imported.

In the record test I drop the check that recomputes a CRC32 over the record with the sello span blanked and compares it with positions 1068 to 1077. That check copies how the stamp is produced rather than the fields this test is about, such as the municipality and province codes, ZX1 and the T71409 and T71411 blocks. With it gone, the CRC32 import goes too. StandardCharsets stays imported, since probably other code in the file still uses it; I should confirm before compiling.

After the change, the test should pin down three things: WIN103 is asked, no connection reaches the print address during the wait, and no record file appears. The five-second wait adds to the test's run time. I accept that because it is what makes the "nothing printed" result trustworthy.